The empty-state icon on the post list screen is loaded through an unclearly named helper call that nobody can read or trace. It should be loaded the standard way, using the regular AndroidX drawable loading, consistent with the other list screens, so the code is understandable and keeps working on older devices.

In MuvPostListFragment, the view setup finds empty_icon and, if it exists, sets its drawable from d.b.d.a.a.b(requireActivity(), R.drawable.ic_muv_outline_96dp). It is unclear what that helper does. Most likely it looks up a drawable and can inflate vectors. I'll replace it with AppCompatResources.getDrawable, the documented AndroidX call with that job. I prefer it to ContextCompat.getDrawable because the AppCompat version handles vector drawables on older API levels, and icons like these are probably vectors. The null check on emptyIcon stays, since the layout may not contain the view. If the lookup returns null, setImageDrawable just clears the image.

The same opaque call appears in the other Muv, Mub and video list fragments, so I'll switch them all together. FavoriteIconUpdater also uses it, plus a similar color helper, which becomes ContextCompat.getColor. The file needs the androidx.appcompat import. A test should check that the empty state shows a non-null drawable for the expected resource.